The conversion and export entry points in FileActions, including exportFile, hand back a nullable string. Callers cannot tell what was produced or why nothing came back. They should return a proper document result instead. They should also reach the exporter through its current access path, so they keep compiling and working alongside other code that has moved on.

Today exportFile and the two conversion helpers above it declare String? as their result, so null has to stand for several different outcomes. They also call FileExporter as if it were the exporter itself. One helper even binds the object to a local fileExporter. The exporter is now reached through FileExporter.exporter, so those call sites have to go through that, including the exportPdf call in exportFile. I am changing the three return types to DocumentRecord, a non-null result. That beats keeping String? and wrapping it at every caller.

Each return path in these functions probably needs to build a DocumentRecord where it used to return a string or null. The CancellationException thrown when MediaFiles.getExtension yields nothing remains the cancel signal. Every caller that checked for null or used the string directly needs a look. The ProgressDialogHelper show/hide pairing around each path has to stay intact. A test should pin down that a successful export returns a populated record and that a cancelled one still throws.